The analytics event logger and forwarder are built on an in-house event bus and messaging connector. They should instead take Firebase's measurement SDK and analytics connector listener, so measurement events reach the connector directly and the in-house eventbus and messaging types are no longer needed.

Right now EventLogger takes an EventBus and an EventConnector.Listener, stores both, builds a LoggingListener, and registers it through addListener in the constructor. Events reach the listener from that point on. The plan is to move to AppMeasurementSdk, registering through registerOnMeasurementEventListener, and to AnalyticsConnector.AnalyticsConnectorListener. The constructor keeps its order: the connector and bus are assigned and the listener is built before it is registered, so no event arrives before the owner is ready. I rename only the types and calls. The fields keep their names, including connector, so the listeners' reach into owner.connector still works unchanged.

This cannot stay inside EventLogger. EventForwarder needs the same switch, and there its seenEvents set still has to exist before registration. LoggingListener and ForwardingListener must implement AppMeasurementSdk.OnEventListener and call onMessageTriggered in place of onMessage, still sending message types 3 and 2. The thread factories should take Preconditions from gms as well. A test should check that registration happens once and that a fired event arrives at the connector with the right type and bundle.